The tab setup helpers in InicialEquipo and Inicial2 build each tab through a temporary variable and import TabHost.TabSpec only for that purpose. I want the same tabs registered in the same way, with less code to read and no import that exists just for one local variable.

Right now setupTab in InicialEquipo builds the spec with tabs.newTabSpec(tag).setIndicator(tabview).setContent(contenido). It stores that in a local named setContent, and the next statement passes it to tabs.addTab. The local is used exactly once. Its name is also confusing because it matches the method it came from. The TabSpec import is only there to declare that local. Inicial2 has the same pattern in both of its setupTab overloads, one taking a View and using contenidov.getId(), the other taking an int.

I'll pass the builder chain straight into addTab and drop the TabSpec import in both files. Nothing else in these helpers refers to the spec after it is added, so it does not need a name. Before deleting each import I still need to confirm that no other code in that file uses TabSpec. Behaviour should not change: the same tag, indicator view and content go into the same spec, and it is added at the same point. A manual check that each screen's tabs still appear in order with the right labels and content is enough.